In the Speaking lesson, the example mode does nothing at all. Start, stop, pause, the switch button and selection are all empty. The example dialogue should play line by line with each bubble highlighted, and be pausable and restartable, so learners can hear the model conversation before speaking.

Today SpeakingExamplePlayerInfo only keeps a reference to the Speaking activity. onStart, onStop, onPause, switchPlayer, cleanHighlight, setSelection and onSwitch are all empty. Nothing plays in example mode and the activity's calls into it have no effect. SpeakingPlayerInfo, the learner's mode, is just as empty. Both modes need the same run logic: step through the lines from index 0, highlight the bubble and scroll to it, pause and resume on the switch button, and mark the mode expired at the end. So I'm putting that in a shared abstract base, SpeakingPlayerInfoBase, rather than duplicating it.

The example class then reduces to two hooks. isYours returns false, so the base records state for the example side. playLine just calls play with the bubble's audioPath, and the completion listener moves on to the next line. A file that can't be prepared is skipped instead of stalling the run. The example mode has no "You" special case and keeps the base getEnd over all rows. A test should confirm that every line plays in order, that pause and resume work, and that the end of a run clears the highlight and restarts on switch.